The null-check and equality helpers used across the codebase are called through a class named `ds1`, with one-letter methods `f`, `e`, `c` and `a`. Reading a call like `ds1.f(source, "<this>")` tells you nothing about what it verifies, so reviewers have to look up the helper every time. We want every call site, including the array helpers in `ArrayOpsKt`, the channel copier, the lazy holder and the channel result type, to use a descriptively named helper. Each call should show whether it checks a parameter, an expression value, a plain non-null, or equality. Behaviour must not change.

In `ArrayOpsKt`, methods such as `copyBytesInto`, `copyObjectsInto`, `fillInts`, `fillObjects`, `copyOfRangeBytes`, `copyOfRangeObjects`, `asList2` and `sortObjects` begin by calling `ds1.f(arg, name)` on their array arguments. Where a library call returns a value, such as `Arrays.copyOfRange` or `gc.a(array)`, that result goes through `ds1.e(value, "expression text")` before it is returned. From the argument shapes I read `f` as the parameter null check, taking the parameter name, and `e` as the expression-value check, taking the source text of the call. Elsewhere, `ds1.c(init)` is a bare non-null assertion in the lazy holder `nk4`, and `ds1.a(x, y)` is a null-tolerant equality in `ChannelResultIC`.

The problem is readability. Nothing about the behaviour is wrong. The helper class and its members carry no meaning, so every use needs a mental lookup. Renaming to `IntrinsicChecks` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` makes each call site say what it guards. I could instead add comments at each call or wrap `ds1` in a second facade. Either would leave two names for the same thing and would drift. A straight rename keeps one vocabulary everywhere, and the message strings stay exactly as they are ("<this>", "destination", "copyOfRange(this, fromIndex, toIndex)", "asList(this)"). That way any exception text users or logs depend on does not move.

The mapping between old and new names is the main risk. `f` must become the parameter check and `e` the expression check. If they are swapped, the code still compiles but may change the exception type or message raised on null. So I need to confirm in the helper's implementation exactly what each of `a`, `c`, `e` and `f` does before renaming. `areEqual` must keep the null-safe semantics of `ds1.a`, because `ChannelResultIC.equals` can compare null values and causes. The rest of `ArrayOpsKt`, including the `cc.a` range check, `System.arraycopy`, `Arrays.fill` and the length-greater-than-one guard in `sortObjects`, stays untouched.

Beyond this file, every other caller of `ds1` has to move to the new name at the same time. Callers I know of include `ChannelCopier.copyChannel`, `nk4` and `ChannelResultIC`, and probably more. Any remaining `ds1.` reference should fail the build if the old class is removed, so a project-wide search for `ds1.` is needed to be sure none is left.

Tests should pin down that behaviour is the same as before. Passing null as `source` or `destination` to `copyBytesInto`, or as `array` to `fillInts`, should raise the same exception type with the same parameter name in the message. `copyOfRangeObjects` should still return an independent copy. `ChannelResultIC` equality should still treat two null values as equal and otherwise compare by content.